The per-request statistics that each task returns (elapsed time, input and output amounts, throughput and its unit) live in a type called ModelState. The name suggests a model's lifecycle state, not measurements of one run, which misleads anyone reading the result path or the UI code that shows these figures. Give the type a name that says what it is, and keep every reported value the same.

In this provider job, two places build the stats object. The embedding branch passes elapsed milliseconds, token count, vector count and a rate of list.size() * 1000 / elapsedMs in "vectors/s", falling back to 0 when elapsed time is not positive. The image branch does the same with megapixels in "MP/s". Both pass the object to TaskResult. The trouble is only the type's name: ModelState is also what the embedding models return from getState, and InferenceClient keeps it in a field already called taskMetrics. So the data is really per-task metrics. I'm renaming the type to TaskMetrics rather than adding a second class or a wrapper, because the constructor and its fields stay the same and a wrapper would only add another layer.

Here I swap just the type at both construction sites. The arguments and the zero-elapsed guard stay exactly as they are. The rename has to reach every user at once or nothing compiles. That means the Dispatcher error result, the translation and embedding responders, the two embedding model classes and their getState, the engine init warmup, the StateRenderer that reads outputAmount and inputAmount, and the InferenceClient field. A test should check that the embedding rate still comes out right (8 texts in 200 ms gives 40 vectors/s), that zero elapsed time still gives 0, and that the unit strings are unchanged.